In ImageViewActivity's up-navigation override, the local names `previousClass` and `NavIntent` are vague. `NavIntent` is also capitalised like a type. The names should say what the values are, an intent extra naming the parent class and the intent used for up navigation. Behaviour must stay exactly as it is.

`getSupportParentActivityIntent` reads the "ParentClassName" extra into `previousClass`. If the value equals "StorageAnalyseFileManagerActivity", it builds an intent to `StorageAnalyseFileManagerActivity` in `NavIntent`. Otherwise it returns null. A missing extra makes `equals` throw, and the catch turns that into null as well. The name `previousClass` suggests navigation history, but the value is the configured parent. `NavIntent` reads like a class name. I'll rename them to `parentClassName` and `upIntent`, which matches the extra key and the method's purpose.

This is a rename only. The try/catch around the null extra and the exact string comparison stay as they are, and the existing comment describing them stays accurate. Restructuring the null handling would change behaviour, so it belongs in a separate change. Both variables are method-local, so nothing outside this method needs updating. A test should pin down the three outcomes: a non-null intent only for the exact extra, and null for a different value or a missing extra.